The manual reading entry screen no longer builds against the current shared code. Its flow fragment base class, its view model, the reading model and the gradient evaluator have changed shape, and the layout reference it uses does not resolve. Other flow screens are being brought in line with the same base class. This screen needs to match them and compile again. Its behaviour must stay the same: the same layout and navigation-control setting, the same gradient animation per reading, and the same out-of-range prompt when a saved reading falls outside the journal's range.

Right now the fragment overrides `layoutId` as a Kotlin property with a getter that returns 0. It inflates its view from `R.layout_2.fragment_reading_detail`, and `layout_2` is an unclear resource class. It reads `viewModel.uiAddManualReadingLiveData` and `viewModel.selectedJournalLiveData` as properties. It hands an Int reading straight to `gradientEvaluator.evaluateReading`. In `saveReading` it calls `model.setReasonOutsideRangeLayoutVisibility(...)`. None of these match the current APIs. `FlowFragment` now declares `getLayoutId()` as a function to override; the other flow fragments are moving from `override val layoutId` to `override fun getLayoutId()` in the same way. The view model exposes the two LiveData sources through getter functions. The evaluator takes a Float. The model probably exposes the visibility as an assignable Kotlin property now.

I could add property shims to `FlowFragment` or to the view model so this fragment compiles untouched. But every other flow fragment is switching to the function form, so one style should win. I'll override `getLayoutId()` and return 0. The layout still comes from `onCreateView`, as in `ReadingListFragment`. I'll inflate from `R.layout.fragment_reading_detail`, call the getter functions, and convert with `it.toFloat()` before evaluating. The visibility becomes an assignment to `reasonOutsideRangeLayoutVisibility`, and the boolean expression stays exactly as it is.

On edge cases: when the reading is null, `animateGradientForReading` still falls back to `GradientType.Default`, because the `?.let` / `?: run` shape does not change. Converting Int to Float does not move the comparison against the journal range. The other place that evaluates, inside `saveReading`, already passes `model.reading?.toFloat() ?: 0f`, so an empty reading there still gets the `isNullOrEmpty` guard first. `isNavigationControlsEnabled()` already has the function form here and stays false. I still need to check that `model.glucoseReading.reading` has the Int? type that `animateGradientForReading` expects. I also need to confirm the binding class still matches the layout under `R.layout`.

A test should confirm that the fragment inflates the reading detail layout with navigation controls disabled. It should check that a new UI model resets the binding and triggers gradient evaluation with the Float value. It should check that a null reading gives the Default gradient. It should also check that after `saveReading` the out-of-range prompt is visible only for a non-empty reading that the evaluator judges Bad.